The local web server has no teacher sign-in page. The class `AccountController` exists but answers nothing, so opening LoginWithQR in the app shows no page, and a teacher cannot sign in and get into their course books. We want a plain sign-in form at that path. It should check the user name and password against the cloud, pass the signed-in identity and its token to the app so the course books open, and show the reason when sign-in fails.

`AccountController` implements `Controller` but has an empty body. The other controllers are getting `serve(session, path)` methods that return null for paths they don't own and a NanoHTTPD response for their own path. The login API at api/eql/login now forwards userName and password to the cloud. On success it returns a JSON identity with access_token. On refusal it returns the cloud's status and body, and on an exception it returns a 500 with a quoted message. So the only missing piece is a page that calls that API. I'll follow the same pattern: match "LoginWithQR" case-insensitively, return null for anything else, and serve a fixed HTML string as text/html.

The page script calls the relative URL api/eql/login with URL-encoded fields and isOffline=false. It treats a non-OK response as an error and shows `message`, falling back to "Sign in failed". That fallback matters because a refused reply may be whatever body the cloud sent, and the 500 reply is a bare string. On success it calls `window.androidEQ.startCourseBook` with the stringified identity, the password, and false. Whether the app's bridge exposes that method with that signature still needs a check. Tests should pin down that only LoginWithQR, in any case, gets the page with status 200 and text/html, and that other paths return null.